The online example-sentence filter in LandeZa still depends on the callback type `ResultListener` and on a Gson type-token class under an unclear name, `u2ceu2cb`. Other parts of the code base are moving to the shared `BaseCallback` and the standard Gson `TypeToken`. This file needs to follow so it still builds against the updated API and stays readable. Behaviour must not change.

Right now the online filter call passes `question` and the stored `tags` into `DictApiClient.getInstance().filterLiJuOnline` with an anonymous `ResultListener<String>`. In `onResult` it clears `filterCalling`. It then builds the generic list type with an anonymous subclass of `u2ceu2cb` and hands that to `JsonHelper.fromJsonType`. Neighbouring files such as the widget provider and `PictureShareFragment` already use `BaseCallback` from `app.codec` and `com.google.gson.reflect.TypeToken`. So the old listener type is probably gone or renamed, and this file would no longer compile. The odd token class name also hides what the code does.

The fix only swaps the import and the type names. The anonymous-subclass form stays, because `TypeToken` must capture `ArrayList<LandeZaLiJuInfo>` through subclassing. A plain class literal would lose the generic argument. I assume `BaseCallback` keeps the same `onResult(String)` signature, so the override body stays unchanged. I still need to check whether `BaseCallback` declares other abstract methods, such as an error hook. If it does, I must add them, or the anonymous class won't compile. A build, plus a quick check that filtered sentences still parse into the list, covers this.